The watch's own screen has no test coverage. Tests should check that it shows the day's water and adds a glass, and that it starts the fit test and pauses its player. The fit-test case needs to wait until the watch player is ready, and today only the workout tests have that kind of wait.

Right now the polling helper is a private method inside WorkoutTest. It steps the host with "wait:500" up to 60 times until the BooleanSupplier holds, then asserts that it holds. The new WatchTest case has to wait for the same kind of thing: the watch showing "Pause" once the fit test starts. I could copy the loop into WatchTest, but that would give two copies to keep in step. Both classes already extend LoggedInTest, so I'll move waitFor there as a package-private method. That needs the static assertTrue import and java.util.function.BooleanSupplier in the base class.

In WorkoutTest I'll delete the private copy and its BooleanSupplier import. Its own doc comment sits above shows() and should probably be tidied up. Whether WorkoutTest still uses assertTrue elsewhere needs a look before I drop that import. The loop's bound and final assertion stay the same, so a condition that never becomes true still fails after the last step. The watch tests should pin down the "0 / 9" to "1 / 9" water display with one WaterLog entry, and the Pause/Play toggle together with "End workout" showing on the phone.